The LTP2 meter-job tests do not reach the job screens the way a user does. They sign in with a payroll, run the order and master-table download tasks against a blank host activity, and then launch each job screen by hand with an intent they build themselves. So they never check that the LTP2 tile opens the order list, or that tapping an order's row opens the right job screen with the right data. The tests should start from sign-in and the LTP2 tile, open the order list, and tap the order's row. They should fail if the list doesn't show the order or opens the wrong screen.

Today the setup signs in through HomeScreen with the payroll, builds a bare Activity with Robolectric, and runs getAllOrderRecordsTask and getAllMasterTableTask by hand. It then waits on both tasks and settles. The open helper looks through DbHelperLtp's orders for the matching order number. It builds an Intent with a "type" of option plus "-" plus activity type and an "orderData" extra, and starts the given screen class directly. That copies what the adapter is assumed to do rather than testing it. If the real list adapter sent different extras, or opened a different screen for an order type, these tests would still pass.

I want the test to go the way a user does. It signs in with the LTP2 access, taps the LTP2 tile, clicks btn_Metermanagement, and follows to the order list. There it finds the row whose tv_order_no text matches and clicks it. The list then loads its own data and picks the job screen itself. So the manual task calls, the ProgressDialog, the LTP2Recovery loop and the HomeScreen imports all go away. The setup shrinks to signing in and Phone.withPlayServices. The host becomes the order list activity, assigned inside open, not a placeholder.

Going through DbHelperLtp to get the order and then firing the intent would be less work. But that is the same shortcut the tests already take. Going through the RecyclerView is the point. RecyclerView only binds visible rows in Robolectric, so for each position I scroll to it, measure, and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition for its item view. Rows with lower positions might be recycled, but I only need the current one. I compare order numbers with contentEquals, because the TextView returns a CharSequence.

Two results need clear failures. The order may not be in the list, so the AssertionError should say "in the list". The row may open the wrong screen, so I assert that the followed activity's class equals the expected screen before returning it. The list used here is rv_inc on the host, which the helper comment calls the LTP2 tab. RecoveryJobTest does the same but selects tab index 2 and pulls rv_inc out of AllFragment's view. There may be more than one rv_inc, so I should check which tab this findViewById call actually lands on.

RecoveryJobTest changes in the same way, and both depend on RowTestSupport's signIn and tapTile helpers. The tests should pin down three things: tapping each order's row opens the expected screen, the expected order number appears in the list, and the job screens still work when reached this way. The existing spinner and submit checks keep running on the activity that open returns.